The coordinates parsing in the KML handler carries dead code. It has a counter variable and a loop in the error path that counts up to the number of values and then does nothing with the result. This clutters the code and misleads readers. It should be cleaned up, and the behaviour must stay exactly the same.

When a coordinates element closes, the handler splits the trimmed text on commas. It sets the point's latitude from the second value and its longitude from the first. If there is a third value, it becomes the altitude. Any exception here, such as a missing value or a bad number, lands in the catch block. That block walks `i` from zero up to `values.length` and then throws a SAXException saying "Invalid value in '...'". `i` is never read afterward, so the loop has no effect. It was probably a leftover from some diagnostic. The side-effect-free loop and the declaration of `i` can both go.

I am not reworking the broad `catch (Exception)` into specific exception types. That would widen the change and risk altering which failures become SAXException. The same message and exception type stay. A test should check that "2.35,48.85,35" yields lat 48.85, lon 2.35 and altitude 35. It should also check that a single value or a non-numeric entry still raises SAXException with that message.